When Dart asks the Android side to push a platform page, its method-channel call never gets a reply. This holds whether the call succeeds or its arguments are not a map, so any Dart code awaiting the call never completes. Both cases should answer Dart with a null reply.

Right now `onMethodCall` in `FlutterPushPlatformHandler` returns early when `methodCall.arguments` is not a `HashMap`. Otherwise it calls `CrossPlatformInteractionUtil.flutterPushPlatform` with the path and the optional params, and it never touches `result` on either path. On the Dart side the `invokeMethod` future therefore stays pending. Other handlers in this package, such as `TicketErrorFromFlutterHandler` and `PlatformInitHandler`, finish with `result.success(null)`, so this handler should follow the same convention.

I'll send `result.success(null)` in the non-map branch before returning, and again after the push. I'm not using `result.error` for bad arguments. The comment already says a missing or non-map params is tolerated, and I only want to settle the reply here, not change what the call accepts. One edge case stays as it is: a missing "path" still throws a NullPointerException in `toString` before any reply. I'll keep the comment accurate about both behaviours. A test should check that a non-map argument gets exactly one null success, and that a valid call does the push and then replies null.